When the AlriRix configuration download gets a response code it doesn't handle, such as 404, the downloader throws an IOException but leaves the HTTP connection open. The socket to the configuration server stays held after the failure. On any unexpected status the downloader should still fail with an IOException, and it should also close the connection, so repeated failures don't pile up open connections.

In ConfigurationDownloaderImpl the download method checks the response code and handles the expected statuses in earlier branches. Any other code falls through to the final throw of an IOException whose message includes the device and the response code. On that path nothing releases the HttpURLConnection. The server's socket stays open until garbage collection or keep-alive expiry, and for a device polled again and again that probably means lingering sockets. The simplest fix is to call conn.disconnect() just before that final throw. I'm choosing that over wrapping the whole method in try/finally because the successful branches probably still need the connection while they read the body. I still need to check that those branches release it themselves. Reading and discarding the error stream would only make the connection reusable in the pool, not closed, and the goal here is to close it.

The test needs a real socket so it can see that the client closed the connection. I'll open a ServerSocket on loopback with an ephemeral port and accept asynchronously with a 5 s read timeout. It reads the request and writes a 404 with a two-byte body. Then it reads again, and that read should return -1, meaning EOF from the client closing. If the read times out, the IOException maps to -2. Meanwhile the test asserts that downloadAlriRixConfig("printer1") still throws IOException.